The data-binding classes don't behave like normal generated bindings. Their full-rebind method has a custom name and doesn't override the framework's, and they don't answer generic variable setting by ID. Code that calls the standard binding API (invalidating all, or setting the novel variable by ID) doesn't reach them. They should honour that API.

Right now NovelInfoBinding has its own markDirty(), which resets the dirty flags to the full-rebind value instead of OR-ing them, and the constructor calls it. Because it doesn't override ViewDataBinding's invalidateAll(), a framework-level invalidateAll() skips this reset. The class also lacks setVariable(), so setting the variable by ID does nothing. I'll rename markDirty to invalidateAll with @Override, keep its body as is, and call it from the constructor. I'll also add setVariable, which maps ID 2 to setNovel((NovelVo) variable) and returns false for any other ID. I'm choosing this over adding a wrapper so there's one entry point, not two that could drift apart.

The sibling bindings (StarDetailBinding2, NovelDetailItemBinding, RelativeNovelItemBinding, VersionDialogBinding, SettingBinding and others) need the same treatment, each with its own ID. Some of them also import ViewClickListener, which moves to the listener package. Any remaining callers of markDirty or refresh still need a check. A test should show that setVariable(2, novel) binds the author and description, and that an unknown ID returns false.